The NativeData accessors and nested listener types have unreadable names such as o000o000, O0OO00 and o00oo0O0. That makes ad-view code like MsgView.bindData hard to read and review, and easy to get wrong. Give them descriptive names for logo, icon URL, media view, title, description and button text, and keep view behaviour unchanged.

Today MsgView.bindData sets the logo bitmap from nativeData.o000o000(). When there are no bitmaps, it loads an icon through ImageLoader using the URL from O0OO00(). It adds the view from o00oo0O0() to mediaContainer with match-parent layout params. Nobody can tell from those names which getter returns what, so every caller has to look it up. I'm renaming the abstract methods on NativeData itself, not adding wrapper helpers in each view. Wrappers would leave the bad names in the base API and in every subclass override.

Because NativeData's methods change, every override and call site has to move in the same change or the build breaks. That means NativeAdInfo's overrides (getMediaView, getTitle, getDesc, getButtonText) and its listener types (RegisterListener, MediaListener, DownloadListener). It also means YuansView.bindData, and probably other subclasses and views that still need a look. The null checks and the noImage condition stay the same, so behaviour should not change. A test should bind a NativeData with and without a logo, an icon URL and a media view. It should confirm the same views are populated as before.